The theme's text-style and shape holders leave out some of the typography and shape scale. Body-small text and the large and extra-large shapes can only be reached by going back to the raw Typography and Shapes objects. Screens should be able to get all three from the theme holders like every other style.

Right now the TextStyles holder copies typography.h, k and o across under their own short names. It also maps several styles to friendlier names, such as buttonText from typography.m and titleLarge from typography.g. typography.l, which the doc comment does not list, is not exposed at all. ShapeSet likewise maps shapes.b to boxShape, button and buttonShape and has its own large field, but it never exposes shapes.d or shapes.e. Callers that want those have to reach around the holder.

I'll follow the existing pattern rather than invent descriptive names. I'll add l to TextStyles next to h, k and o, assign it in the constructor, and update the doc comment to list it. I'll add d and e to ShapeSet with a short comment saying they are the large and extra-large shapes. I still need to check which source the existing large field reads from, so the two don't quietly disagree. A test should check that each new field is the same instance as the matching Typography or Shapes field.